The utility class behind the wallet card list is called CardDataHelper, and its methods have generic names: normalize, findToken, fetchTokens, start and stop. In fact the class deals with Google Pay wallet tokens. It reduces a card number to its last four digits, matches a card to a wallet token, loads token status from the wallet, and attaches or detaches a data listener. The vague names hide what the class does and make the screens that use it hard to follow. The class and its methods should have names that say what they do, and behaviour should stay exactly the same.

In WalletCardListActivity, filterCardsByToken walks the card list backwards. For each card it calls CardDataHelper.normalize on the card number to get the last four digits, then CardDataHelper.findToken to get the matching WalletToken, and then checks whether the token state is not 1. requestTokens builds pairs of card number and pno and hands them to tokenManager.fetchTokens with a callback that goes to onTokensLoaded. setupViews creates the helper. onResume calls start on it and onPause calls stop. None of these names say that wallet tokens are involved, or that start and stop register and unregister a data listener.

I am renaming rather than wrapping the class in a new facade, because a wrapper would leave two names for one concept. The class becomes GooglePayWalletHelper. normalize becomes lastFourDigits, because that is what it returns. fetchTokens becomes loadWalletTokens. start and stop become registerDataListener and unregisterDataListener, so the pairing with the onResume and onPause lifecycle is obvious. For findToken I am choosing removeTokenByLastFour. The lookup probably also takes the matched token out of the list, so a later card cannot match it again. I still need to confirm that in the helper, because if it only looks the token up, that name would mislead readers.

The rename has to reach every caller, not only this activity. The landing screen and the web view activity also import the helper, and the web view activity keeps it in a field. The helper's own static task entry points, such as the one that forwards card status, should use lastFourDigits internally. Other callers probably exist as well, so I will search the project for the old names. The tokenManager field stays protected and keeps its name, so subclasses only need to change the type. The null checks around the calls in onResume and onPause stay as they are.

Nothing should change at runtime. A test should check that filterCardsByToken, given a set of tokens and cards, still pairs each card with the token whose last four digits match, and that the state check on tokens is unaffected. It should also check that listener registration still follows onResume and onPause, and that the callback to onTokensLoaded still receives the loaded tokens.